The sound setup in GameContext crams several assignments onto each line, which makes it hard to see which sounds exist. Alongside this, the block tests should be able to check coin sound playback and that a used pickup block stays in the scene but hidden.

Right now GameContext gives every sound field a value from sound(). These assignments are packed three to five per line, from overlay through highscoreSound. The code works, but the grouping has no meaning. Adding, removing or checking one sound means scanning a dense line, and any edit to one sound touches its neighbours too. I want one assignment per line, in the same order, with each field still getting its own sound() call. Then a change to one sound, such as coinSound, stays on its own line. Nothing about which fields are set or in what order changes, so this file's behaviour stays the same.

The reason to touch this now is that the block test moves on to checking context.coinSound.getPlayCount(). It expects 2 after the hits, and it expects the PickupBlock to still be found but not visible, instead of being gone. The coin and block behaviour lives elsewhere and probably still needs work there. I should confirm whatever sound() returns can report a play count. The test should pin down the coin count, the score of 50, the coin sound count and the hidden block.